Several Kotlin files import JSON helpers from com.vk.core.extensions under aliases that don't match their real names. getIntOrNull is imported as optIntOrNull, and optNumberOrNull is imported as optNumber. Readers can't tell which helper a call site actually uses. These files should call the helpers by their real names, with parsing behavior left exactly as it is.

In the OriginalsInfo parser, the code reads "playlist_owner_id" through an alias named optNumber. It reads "playlist_id", "avg_duration" and "hide_views_count" through an alias named optIntOrNull, which is really getIntOrNull. The local variable is also called optNumber, so it shares a name with the aliased function. That makes the code hard to read and hides whether a given call is an opt-style or get-style lookup. LoadControlFactory has the same problem with getIntOrNull and getBooleanOrNull, and probably other files do too.

The fix is mechanical. I drop the "as" clauses, import the real names, and update every call site. I also rename the local variable to optNumberOrNull so it still mirrors the function it comes from. I will not rename the underlying extension functions. Those are shared, and changing them would ripple much further than these files. The logic has to stay the same: both null checks still return null, and hideViews still has to equal 1 to hide view counts. A test should check that a JSON object missing "playlist_owner_id" or "playlist_id" still yields null. It should also check that hide_views_count of 1 versus other values sets needHideViewCount the same way as before.